The bill payment result screen can crash when the payment result text holds only one entry and lacks the second part with the "|"-separated details. In that case the screen should still open and simply show no detail list, without failing.

In BillPaymentResultActivity, once the RecyclerView gets its LinearLayoutManager, the code reads contents.get(1), splits it on detailSeparator with StringsKt.split, and hands the resulting list to a new BillPaymentAdapter. Nothing checks that contents has a second element. When the incoming result has no separator, contents is probably a single-element list, so get(1) throws an index-out-of-bounds exception and the activity crashes.

I'll make the split and the setAdapter call run only when contents.size() is greater than 1. If there is no second entry, the RecyclerView keeps its layout manager and gets no adapter, so the list area stays empty. I won't substitute an empty adapter, because an empty list is what an unset adapter already shows. A test should give a result with a single entry and check that the activity does not crash and sets no adapter. It should also check that a two-entry result still fills the adapter from the "|"-split second entry.